The discussion DAO write helper calls its delete, insert and update adapters through cryptic single-letter methods (c, e). Reading it, you cannot tell which call returns the new row id. Callers should clearly see that delete and update return nothing and insert returns the id.

Right now DiscussionDaoTransaction takes the connection and switches on kind. Kind 0 calls deleteAdapter.c and returns null. Kind 1 returns insertAdapter.e. Any other kind calls updateAdapter.c and returns null. The names c and e are unclear; only the comment tells the reader that insert is the one that yields a result. Sibling helpers for group members, fyle join status, recipient infos, owned identities and contact-group joins are moving to descriptive adapter methods: insert, handle and handleMultiple. The new message write helper uses insertAndReturnId. I want this class to match them.

I keep the field names deleteAdapter, insertAdapter and updateAdapter. I call handle on delete and update. For kind 1 I call insertAndReturnId and return its result. I keep the switch, the null returns and the comments as they are. Those methods probably need to exist on the adapter types, which still needs a check. A test should pin that kind 1 returns the insert's id and that kinds 0 and 2 return null.